The ad SDK has been reworked. Its public entry point, the provider and callback interfaces, and the feed-ad listener now use a new package and new method names. The reward ad launcher still calls the old mediation manager and the old method names, so it no longer compiles against the SDK and cannot be registered as a provider. That blocks reward and full-screen ads across the app.

The launcher needs to target the current SDK surface. Its behaviour must stay the same: the same ad types are accepted, the same failure reports are sent, and the same close notification reaches the caller.

The launcher implements `AdProvider2`. Its entry method accepts `adType == 1`, or `adType == 2` with a non-empty `extra`. In that case it stores the callback and opens the ad activity. Otherwise it reports a failure through the stored callback, if one is set.

The loading paths all go through `AdManager.getInstance()`:
- `createAdLoader` produces an `AdLoader3`.
- `createFeedAd` produces a `FeedAd`.
- `createFeedAdForActivity` produces a `FeedAd` from a prebuilt `AdSlotConfig`.

Each path checks the result for null and reports failure through `callback.onFailure`. It then attaches a listener whose `onError` reports failure and whose `onAdClose` forwards to `callback.onDialogClose()`. `release()` clears the callback.

The problem is that the SDK contracts moved underneath this class. `AdManager2` now lives in `ad.sdk.api`, and it hands out a provider through `AdManager2.getAdProvider()`. `AdWaterfall` has already been moved to that accessor, and its feed path now uses `createRewardVideoAd`.

The interfaces were renamed as follows:
- `AdProvider2` now declares `show` and `dismiss` instead of `requestAd` and `release`.
- The reward callback's failure method is now `onResult`.
- A `FeedAd` now gets its listener through `load(...)` instead of `setAdListener`.
- `FeedAdListener`'s close event is now `onRewardResult`. The reward video adapter already invokes `listener.onRewardResult` where it used to call `onAdClosed`.
- The `AdLoader3` listener's close hook is now `onAdComplete`.

So this file is out of step on every call into the SDK. It will fail to compile until it matches.

I want a pure rename-and-rewire with no behaviour change. I could keep a thin shim around the old `AdManager` name, but the rest of the codebase has already moved. A shim would leave two entry points pointing at the same provider, so I am updating call sites directly. Each old factory maps onto one provider method:
- `createAdLoader` becomes `createFullScreenAd`.
- `createFeedAd` becomes `createRewardVideoAd`, the same mapping `AdWaterfall` uses.
- `createFeedAdForActivity` becomes `createRewardAd`.

The slot configs passed in stay exactly as they are. That covers the adCode, the 1080×1920 accepted size, the user id from `AdSdkManager`, and the action and task ids.

The control flow must come through intact:
- The `adType` guard keeps its exact condition.
- The null checks on the returned loader and feed ad still report failure and return early. They now report through `onResult`, with the same decoded message arguments.
- Every `onError` still reports failure.
- Every completion or reward hook still forwards to `onDialogClose()`.

One detail matters with `load(listener)` replacing `setAdListener(listener)`. In the old flow, setting the listener and starting the ad were separate steps. I need to check whether anything after the listener setup still triggers a load or show, so the ad does not get started twice or not at all. `dismiss()` keeps the same body as `release()`: it nulls the callback.

Other parts of this file probably need the same treatment. Any remaining `onAdClose` overrides, and any other use of the removed manager import, should be checked so that no stale method names survive. Callers that invoke `requestAd` or `release` on this provider through `AdProvider2` will need the new names too. That is likely handled alongside the interface change, but I should grep to be sure.

For tests, I would pin down five things:
1. An accepted `adType` opens the activity.
2. A rejected `adType` with a previously stored callback gets a failure report through `onResult`.
3. A null loader or feed ad from the provider triggers `onResult` and never reaches a listener.
4. An `onError` from either listener kind reaches `onResult`.
5. `onAdComplete` and `onRewardResult` each produce exactly one `onDialogClose()`.

A mocked `AdManager2` provider makes all of these straightforward to drive.